The agreement and privacy handling in GamePlatform has small bits of redundant code that make it harder to read. These include throwaway locals used once, a fully-qualified SharedPreferences.Editor where the short name already works, and a getter call whose result is thrown away. I want this cleaned up with no change in behaviour, so the agreement flow is easier to follow and maintain.

Right now the agreement response callback parses into a local `ua` and then copies it straight into the `userAgreement` field. The code that marks "openagreement" writes out `android.content.SharedPreferences.Editor` in full, even though `SharedPreferences` is already used by its short name on the line above. In two places that start an activity, the code casts the context to an `Activity` local only to call `overridePendingTransition(0, 0)` once. The privacy/agreement method calls `userAgreement.getStatus()` and never uses what it returns. None of this is a bug. It is just clutter.

I will assign the parsed result directly to `userAgreement` and keep the null check that follows, so the field still gets updated even when parsing returns null. I will use the short `SharedPreferences.Editor` name and cast inline. I will drop the unused `getStatus()` call. That is only a behaviour-neutral change if `getStatus()` is a plain getter, so I still need to look at `UserAgreement` and make sure it has no side effects. The `instanceof Activity` guards stay exactly as they are. I don't expect any other code to need changes. Existing tests, if any, should keep passing. The things worth checking are that a successful agreement response still sets `userAgreement` and triggers the login callback path, and that "openagreement" is still written as "1".